In ChatViewPager, the code that draws the page-indicator dots and the onMeasure override use names that hide what the values mean. The dot radius sits in a local called `max`, and the measure specs are named `i` and `i2`. Anyone reading the drawing maths or the height override has to work out the meaning by hand. I'd like these renamed to descriptive names so the intent is readable. Behaviour must stay exactly the same.

In the indicator drawing code, `max` is computed as height / 80 and used three ways: to derive totalWidth as `max * 2 * (count*2 - 1)`, to space dot centres four radii apart, and as the radius passed to drawCircle. The comment above it already calls the value the dot radius, so `max` is simply misleading. It reads like a bound or a clamp, not a size. Renaming it to `radius` makes the width formula and the spacing expression read directly: diameter times the number of dot-and-gap slots, and centres four radii apart.

In onMeasure, `i` and `i2` are the width and height measure specs from the View contract. The width spec is passed through unchanged. The height spec is ignored and replaced by an EXACTLY spec of screen height divided by heightRatio. Naming them `widthMeasureSpec` and `heightMeasureSpec` matches the framework's convention. It also makes it obvious that the incoming height spec is deliberately discarded, which was hard to see before.

This is a pure rename. I keep every expression identical in value and order, including the float casts and the y position of height − (height/40 + height/60), so rendering and measured height cannot shift. Both names are locals or parameters, so nothing outside this file is affected. No test should need to change. Any existing check on dot layout or measured height should still pass untouched, and it is enough to confirm the class compiles.